The task that loads a category's latest videos still builds its request and calls the HTTP client through opaque, single-letter names such as `a(...)` and `i()`. It should use the HTTP library's readable API instead, matching the other loader tasks, so the request code is clear and maintainable.

Right now `LatestVideosTask` keeps a `com.d.a.a.x` params object and fills it with `a("video_cat_id", videoCatId)` and `a("limits", limit)`. It then calls `tab.apiClient.a(30000)` and `tab.apiClient.a(tab.i(), url, params, handler)`. That reads as a timeout followed by a GET using the fragment's context, but none of the names say so. `LoveVideosFragment` is moving its `apiClient` to `com.loopj.android.http.SyncHttpClient`, so this task has to follow. The fields should become `RequestParams` built with `put`, the client calls should become `setTimeout(30000)` and `get(...)`, and the context should come from `tab.getContext()` instead of `i()`.

I am keeping the behaviour the same. The same two keys are sent, with the same 30000 timeout, the URL from `paths[0]`, and the same `LatestVideosResponse` handler. Sibling tasks such as `LatestFragmentTask`, `CategoryLoadTask` and `VideoListTask` are getting the same `RequestParams` and client-call change, and each should probably be checked so that no old types remain. `LatestVideosResponse` likely still needs a look to confirm it fits the loopj handler type. A test should confirm that the GET request carries `video_cat_id` and `limits` with the task's values.